On the news detail screen, if the category dialog (or the place dialog) is open when the activity is re-created, for example on rotation, the dialog comes back without its text. The dialogs should keep showing the category and the address they were opened with.

Right now the static factory creates a CategoryDialogFragment and calls setCategory, which only stores the value in the field mCategory. When the activity is re-created, the system rebuilds the fragment through its no-argument constructor and calls onCreateDialog again. The factory never runs in that case, so mCategory is null and the dialog is empty. LocationDialogFragment has the same flaw with mAddress.

Fragment arguments are the natural fix because the system keeps them and hands them back on re-creation. I'll have setCategory put the Category into a fresh Bundle under the key "category" and call setArguments. Then onCreateDialog reads mCategory back from getArguments() before it builds anything. This needs Category to be Serializable, which I should confirm. A bundle built in onSaveInstanceState would also work, but then there would be two code paths.

The address gets the same treatment with putString. The test should open each dialog, call recreate on the ActivityController, and assert that the re-created dialog is showing and still contains its text, "lancar" for the category and "Jalur Nagreg, Bandung" for the place.